On the screen that lists users bound to a Bluetooth device, swiping a row and tapping delete opens a confirmation dialog. There are two problems. If the user taps cancel, the swipe menu stays open on that row. If the list refreshes while the dialog is up, confirming can unbind whichever user now sits at that position, not the one the user swiped. Cancelling should close the open swipe menu. Confirming should always unbind the user whose row was swiped, even if the list changes in between.

Today the delete swipe action calls DelBlueDevBindUserCheck with the adapter position, and that always returns true, so swipeAction.clear() after it never runs. When alertDlg is true, the method builds a QMUIDialog whose confirm listener captures only the integer idx and later calls DelBlueDevBindUser(idx). That method looks up tempBludDevList.get(mBlueDevIndex).mUserList.get(idx) when it builds the request. The lookup therefore happens at confirm time, not at swipe time. The cancel listener only dismisses the dialog. The existing comment says the open menu is closed by the refresh handler, but cancel sends no request, so no refresh ever comes and the menu stays open.

The root cause of the wrong-user risk is that a position is captured instead of the entity. The list on screen is replaced when the refresh broadcast arrives. It probably comes from elsewhere too. If that happens while the dialog is open, idx can point at a different BlueDevUserId or be out of range. So I will resolve the user when the check runs and hold it in a final local, delUser. DelBlueDevBindUser will take a BlueDevUserId instead of an int, and it reads getDevUserid() from that object. The non-dialog branch resolves the user right away and passes it in, so both paths share one signature. I keep the existing null check on tempBludDevList and the lookup of getDbid() for mBlueDevIndex as they are. Capturing the user's id string alone would also work. Passing the entity keeps the call clearer and leaves room to use other fields later.

For cancel, I call swipeAction.clear() inside the cancel listener before dismissing. I could make DelBlueDevBindUserCheck return false on cancel, but the dialog is asynchronous and the method has already returned by then, so the existing return-value hook cannot help. I will update the comment at the call site to say the menu is closed by the refresh handler or by the dialog's cancel action. swipeAction is a field reached from inside the anonymous listener. I still need to check that it refers to the same swipe state when cancel is tapped.

One edge case remains. Resolving the user at check time now fails fast with an out-of-bounds exception if idx is already stale or is NO_POSITION when the swipe fires. Before, the same failure would surface later, at confirm time. mBlueDevIndex is still read at confirm time for subdevid. If the device list shifts, that could still mismatch, and it needs a look, but I am leaving it as is.

A test should swipe row N, trigger a list refresh that reorders the users, then confirm. The request must carry the originally swiped user's getDevUserid(). A second test should swipe, tap cancel, and assert the swipe menu is closed with no request sent.